When the NB pair probabilities table is reloaded, for example with a new target value or condition, before an earlier load finishes, the older load can still deliver its results and overwrite the table. Only the most recently started load should update it, so the table never shows stale data.

Right now the load method stores the worker from WorkerThreadManager in m_worker, registers the table itself as its pair-probabilities listener and starts it. Every worker that was ever started keeps calling pairProbabilitiesLoaded on the table. So if two loads overlap and the older one finishes last, its rows replace the newer ones. Replacing m_worker does not help, because the old worker still holds a reference to the table as its listener.

I'll keep the worker in a final local, assign it to m_worker, and register an anonymous NBPairProbabilitiesLoadedListener. It forwards to NBPairProbabilitiesTable.this.pairProbabilitiesLoaded only when that worker is still m_worker. This avoids removing listeners from old workers, which could race with delivery. The same pattern goes into NMFFeaturesTable and SVMCoefficientTable. A test should start two loads, let the first one complete after the second, and check that only the second one's data ends up in the table.